The zoomable map view breaks when it is given a selection of place ids that it does not know. Those places end up as empty slots, so drawing the map or reading back the selection order crashes. An empty selection crashes too. When a selection is shown, the first selected place should sit in the centre of the screen at the zoomed-in level, but it lands off-centre. Loading the map bitmap also leaves its input stream open. The view should skip unknown ids, accept empty selections, centre correctly and release the stream.

Today the selection setter allocates `selectedPlaces` with the length of `selectedList` and fills each slot from `placesById.get`, so an unknown id leaves a null entry. `onDraw` and the method that builds the order array both dereference every entry, so either one fails on that null. The centring guard reads `selectedPlaces[0]` without checking the length, so an empty `selectedList` throws. The centring itself sets the scale to 1.5 first and then adds half the screen size straight to `posX`/`posY`. Judging by how the rest of the offset uses `zoomFactor`, the position is probably in image units that are later scaled, so the half-screen term needs dividing by `zoomFactor` as well. Separately, the bitmap loader catches `IOException` but never closes `inputStream`.

The code itself suggests an alternative: keep the nulls and guard every reader, meaning `onDraw`, the order getter and anything else that walks `selectedPlaces`. I would rather not let nulls into the array at all. I count the places that resolve, pack them to the front, and trim the array with `Arrays.copyOf` to that count. Every consumer then sees a dense array, and the centring check becomes a plain `length > 0` test. When every id is unknown, the result is an empty array rather than null. `hasSelection` and `showSelection` are still set, and the order getter returns an empty int array. I need to check that `onDraw` copes with an empty but non-null selection. The stream gets closed in a `finally` block, with a null check and a swallowed `IOException` on close.

Tests should cover four cases. A list mixing known and unknown ids should yield only the known places, in their original order, through the order getter. An empty list and an all-unknown list should not throw. After selection, the first place's centre should map to the screen centre at zoom 1.5. Ideally a test also confirms that the stream is closed on both the success path and the failure path.